Several call sites pass intent and bundle extras using hand-typed string keys such as "PlanId", "Command" and "Lock", and bare magic numbers such as 1 and 2 for ScanService commands. A typo in a key fails silently and a bare number says nothing about what it does. The plan-list listener method is named setOnButtonClick, which reads like a setter rather than a callback. The code should refer to keys and commands through named values owned by the components that read them, and the callback should carry a conventional event name. Behaviour should stay the same.

Today BikeProfileFragment reads the plan id from the terms result with the literal "PlanId" and a -1 default, then subscribes. It starts ScanService with "Command" set to 2 and "Lock" set to the lock. BleListDialog sends "Command" 1. Each of these is a string or number duplicated between sender and receiver, so the two sides can drift without any compiler help. The fix is to point the call sites at named constants on the owning classes: TermsActivity.PLAN_ID, ScanService.COMMAND_KEY and LOCK_KEY, plus COMMAND_CONNECT_LOCK and COMMAND_RESTART_SCAN for the two commands.

I am putting the constants on the receiving classes rather than in a shared constants file, because the receiver defines what it reads and the senders should follow it. The string values must stay exactly as they are ("PlanId", "Command", "Lock"), and the command values must stay 2 and 1, or existing intents stop matching. I still need to check that ScanService and TermsActivity read through the same constants. The FriendPickerActivity keys move to the fragment's own bundle-key constants in the same way.

Renaming setOnButtonClick to onButtonClick touches the interface in MyPlansAdapter, the adapter's click handler, ManageMembershipActivity and the PlanClickListener in this fragment. Any other implementers still need a search. Tests should confirm that the terms result subscribes with the returned plan id and falls back to -1 when it is absent, and that the connect intent carries command 2 and the lock under the expected keys.